The settings hub always shows the friend settings row, and that row shows whether automatic or manual friending is on. Automatic friending is meant to be offered only where the mobile config turns it on. Where the config leaves it off, users still see a row leading to a feature they should not have. The row, and its auto/manual summary, should appear only when the config enables automatic friending. Every other row should behave as it does today, including when the user comes back to the screen.

SettingsActivity builds one row per settings screen through addScreenRow, and it keeps the summary TextViews it gets back for the account, friending and story rows. Later, in the method that runs when the user returns to the screen, it fills those summaries from accountManager and appSettings. The friending row is added with no condition. Its summary gets auto_friend_title or manual_friend_title depending on appSettings.isAutoFriendEnabled(). The activity already has a MobileConfig, so it can read the autofriending flag at the point where it builds the rows.

I plan to add the friending row only when mobileConfig.getBoolean(AutofriendingFlags.autofriendingEnabled) is true. When the flag is off, friendingSummary stays null. The refresh code then has to skip it, otherwise it throws on every return to the hub, so I wrap the setText call in a null check. The other option is to always build the row and hide it. That keeps a view around for a feature that is not offered, and it still needs the same conditional. Leaving the field null is simpler, and the null check makes the dependency clear. The class Javadoc should also say that the friending row depends on the config.

Edge case: the flag is read only once, when the rows are built. A config change while the screen is open takes effect the next time the hub is created. Tests should cover both flag values. With the flag off, the row is missing and resuming does not crash. With the flag on, the row is present and its summary follows isAutoFriendEnabled. The new settings test class is probably the place for these checks.